Three problems show up in the Unity activity. When several pushes arrive, tapping a later notification still opens the first push's task, message and URL, not its own. A destroyed activity stays registered as a notification listener, so pushes can keep reaching an activity that no longer exists. When a new Google Play Games leaderboard request starts before the replies to an earlier one have arrived, those late replies mix into the new request's results and can send Unity wrong or early rank and score data. Each tap, push and leaderboard answer should reflect only its own, latest data.

The push handler builds its content intent with request code 0 and no flags. Android reuses the matching PendingIntent and keeps its first extras, so getTaskid and getMessageid stay those of the first push. I keep request code 0, since one live intent is enough, and pass FLAG_UPDATE_CURRENT so the newest extras replace the old ones. A distinct request code per push would also work, but it would pile up PendingIntents for no benefit. The test should push twice and check that tapping opens the second push's URL, with feedback indices moving by one.

In onDestroy the activity quits the Unity player but never removes itself from ListenerManager.notificationListener. It is probably added when created, so a destroyed instance keeps getting callbacks. Removing it before mUnityPlayer.quit() fixes that.

RequestGPGLeagerboardInfo resets responseCnt and replaces rankList and scoreList, but callbacks from an earlier request still run. They write into the new arrays and probably bump the shared counter, so the newer request can finish early or with foreign slots. Tagging every request with an id would work, but the fresh arrays already mark each request. So each callback captures its own rank array in a final local. If that array is no longer the current rankList, the callback returns before touching anything. scoreList is replaced with rankList, so checking one array is enough. The test should fire "board_a-board_none" and then "board_a" before idling the looper. It should expect GPGRankReceiver(3) right after the two earlier logs, for a total of four Unity logs.